The type behind the `cruiseListener()` binding is called `CruiseListener`. Yet the interactors it is injected into handle favourite cruises: the ID, page, item and collection loaders. It acts as a repository, like its siblings `BookingRequestRepository`, `RatingRepository` and `FacetRepository`. The name hides that role. It should be renamed in the `de.landaro.callbacks` package to match the repository naming, and every component and factory that refers to it updated so the project still builds.

Today the app-level component wires a `Provider<CruiseListener>` field named `cruiseListenerProvider`. Its anonymous `Factory` pulls the instance from `applicationComponent.cruiseListener()` and throws a `NullPointerException` if that returns null. `ApplicationComponent` exposes the same type, and `DaggerApplicationComponent` keeps its own provider for it. The Ids, Page, Item and CollectionLoader interactor factories all take a `Provider<CruiseListener>` as their repository provider. The interface is a repository for favourite cruises, so I'm renaming the type to `FavoriteCruiseRepository`. That keeps it consistent with the other callback-package types, which already end in Repository.

I'm deliberately leaving the accessor `cruiseListener()` and the field name `cruiseListenerProvider` as they are. Renaming the component method would ripple into every injection site and the generated wiring at once, and the type rename alone does not require it. The null check and the Factory structure stay unchanged. Because this is a pure type rename, everything that imports the old name has to move together: the interface file itself, `ApplicationComponent`, both Dagger components, the four interactor factories, and probably the interactors and the implementing repository class, which still need a look. Any leftover import of `CruiseListener` will simply fail to compile, so a clean build is the main check. A test only needs to confirm that `cruiseListener()` still returns a non-null `FavoriteCruiseRepository` that the loader interactors receive.